The SMS send task no longer builds. The KPI builder, the KPI provider service and the send listener have been renamed or reworked as part of a wider API cleanup, but this class still calls their old names. It also passes an int message size to a setter that now wants a long value. The task should work as before against the new API. It should report its finished KPI to the listener once on each finishing path, record the session, slot and end data, and build each SMS event with filled SIM, radio, battery and wifi parts and an empty GPS part.

Today the task ends a session by calling listener.onSessionFinished with the KPI built by sentCounter. It does this in two places: once after the normal completion path, and once in the path near the send attempt that calls reportResults and finishes early. When it prepares the KPI, it calls EQKpiBuilder.initKpiForSlot with the start sending time, which doubles as the session id, along with the start time, service mode, SIM slot and provider. Each SMS event re-resolves the slot. It then fills the SIM and radio parts through slot-specific provider methods, refreshes the KPI end data through fillKpiForSlot on the builder, and fills the battery and wifi parts through type-specific provider methods.

The need here is consistency, not new behaviour. The builder entry points are now fillKpiWithSlot for the initial fill and fillKpiEndForSlot for the per-event refresh. The provider probably exposes overloaded fillKpiForSlot(slot, part) and fillKpi(part) methods that pick the right one by part type. The listener callback is now onResult. The boot KPI callers have moved to createBootKpi in the same sweep, so this follows one renaming pattern. I will map each old call to its counterpart one for one, rather than restructure anything, so the behaviour stays identical. I have to watch the overloads in particular. Passing part.getSimInfos(), part.getRadioInfoStart(), part.getBatteryInfoStart() and part.getWifiInfoStart() must resolve to the intended overload and return the matching part type. That needs a check against the provider's signatures, especially if any of those getters can return null or a supertype.

The size setter on the SMS KPI part probably now takes a boxed Long. Java will not widen an int and then box it, so I cast smsContent.length() to long explicitly. The value itself is unchanged. setParts stays as it is.

Beyond this class, any other implementers of the send listener and any remaining callers of the old provider and builder names need to be updated as well. A test should check three things. First, the listener receives onResult exactly once on both the normal completion path and the early failure path. Second, the recorded size equals the content length. Third, the session id equals the send start time. It should also check that each SMS event carries SIM and radio parts filled for the resolved slot, filled battery and wifi parts, and an empty GPS part.